After an image upload in the IN00004E screen (and several other screens that use the same upload flow), the app can misbehave. The failure path touches the UI from a background network callback. A non-2xx server reply is treated as success, so the record is still saved. Upload failures should show the error sound and dialog and dismiss the loading indicator reliably. Saving should happen only after a successful upload.

The OkHttp callbacks `onFailure` and `onResponse` run on a background thread. Right now `onFailure` plays the error sound, opens `CommonMsgDialog` and dismisses `loading` directly on that thread, which is not allowed for UI work. `onResponse` calls `Looper.prepare()`, creates a `Handler` bound to that worker thread, posts `save()` after 1000 ms, and then blocks in `Looper.loop()`. This ties up the network thread indefinitely, and `save()` probably ends up touching views off the main thread. It also never checks `response.isSuccessful()`, so an error status still leads to a save.

I won't give the worker thread its own looper. Instead I'll wrap the failure UI in `runOnUiThread` and build the delayed `Handler` on `Looper.getMainLooper()`, which removes `Looper.prepare/loop` entirely. I'll read `isSuccessful()` into a final local before posting. Inside the runnable, a failed upload gets the same sound, dialog and `loading.dismiss()` as `onFailure` and returns before calling `save()`. The other upload screens share this pattern and need the same edit, keeping whatever each one already does on failure (dialog or Toast, with or without dismissing a loader). A test should check that a non-2xx response shows the error and skips save, that a network failure dismisses loading on the main thread, and that a 2xx response still saves after the delay.